On the edit-student-details screen, stale data stays on screen when the server returns nothing. If the chosen section, class and branch have no students, the previous list stays visible. If a branch has no classes, the class spinner keeps the previous branch's classes. Users can then edit the wrong students or pick a class that doesn't belong to the branch. An empty reply should show an empty list and an empty spinner.

In fetchAllStudent, a successful status with a non-empty student array replaces studentList and attaches a fresh adapter. A false status or a failed call clears studentList. The success-but-empty case falls through and leaves studentList and studentListAdapter untouched, so the old rows remain. getAllClass has the same gap. It assigns classList and calls setupClassSpinner only when allClass.size > 0, so an empty reply keeps the earlier branch's spinner entries. The fix for the student branch is an else that clears studentList and calls notifyDataSetChanged on the existing adapter. It does not build a new adapter, because an empty list needs no new layout manager and the adapter may be null if nothing has loaded yet. The safe call already handles that.

For classes, I assign a new empty ArrayList instead of clearing the current one. classList may be the reply's own list object, and setupClassSpinner is probably what inserts the prompt row. So I move setupClassSpinner out of the if and call it in both cases. The spinner then rebuilds with just the prompt. I also update both doc comments to match. The same pattern exists in the sport-event fragment, attendance, notice and message screens, and those need the same treatment. A test should load students for one selection, then return an empty success for another and check that the adapter count drops to zero. A second test does the same for the class spinner across branches.